The career state fields have opaque names, for example `buttonStates`, `sequenceIndex` and `stepIndex`, when they actually hold unlocked fighters, the player's fighter and fights won. Rename them to describe what they mean so the game code and the tests read clearly. Behaviour must not change.

In `CareerState`, the boolean array `buttonStates` records which of the seven fighters are unlocked. It starts with slots 0 and 3 true. `GameMenu` reads it to decide how to draw each fighter slot, and `checkAchievement` sets entries in it. The name suggests UI button state, which hides this meaning. I am renaming it to `unlockedFighters`. The neighbouring fields follow the same pattern: `sequenceIndex` becomes `playerFighter`, `stepIndex` becomes `fightsWon`, `invertedFlag` becomes `tournament`, and `lastButton` becomes `lastUnlock`, along with the related methods. This is a pure rename, with no change to logic or initial values.

Some tests in this file look fields up by string through `Emulator.get("CareerState", ...)`. The compiler will not flag those, so each string has to be updated by hand or the lookup fails at runtime. The same goes for the reflective lookups in `MenuTest` and `FightTest`. Afterwards, the tournament test should still assert that fighter 4 is unlocked after the win. After a restart, unlock flags 0, 3 and 4 should be set and 1, 2, 5 and 6 clear, and the high score should be saved.